When a user picks a data package on the automatic-payment package select page and presses confirm, the create-automatic-payment form has to receive the package they chose. Otherwise the new automatic payment is not set up for their selection.

The confirm handler in DispatchClickListener casts the target to AutomaticBuyPackageSelectPageActivity. It builds a Bundle with createAutomaticEnum and a "buyPackage" entry, then routes to /topUpModule/createAutomaticPayment. The select page then finishes, so Back does not return to it. Right now the "buyPackage" value comes from the activity's buyPackage field. The activity now holds the user's choice in a public DataPackItemBean field named selectedPackage, and has no buyPackage field at all. So the handler has to read selectedPackage. Neighbouring observers are being brought into line with the reworked activity in the same way, for example the adapter's listener and DialogHelper.updateActivityDialog.

I keep the "buyPackage" key unchanged, because the payment page probably reads it under that name. I still need to check that the payment side expects a DataPackItemBean. Another open question is what happens if confirm is pressed with no selection: selectedPackage would be null, and the payment page may not handle that. A test should pin down that the bundle's "buyPackage" equals the package the user tapped.